When the system recreates an OrderFragment, for example after process death or a configuration change, it loses the order type it was created with and falls back to the default. The fragment should keep showing the same kind of orders after recreation.

Today newInstance builds an OrderFragment and writes the type straight into the type field. That field lives only on that one instance. When the framework restores fragments, it builds new ones through the no-argument constructor and hands back the arguments Bundle but not its fields, so type comes back as 0 and the wrong category of orders probably loads. The standard fix is to put the type into an arguments Bundle in newInstance and read it back in onCreateView. I could instead save it in onSaveInstanceState, but arguments already survive recreation, and they are also there on first creation, so one read covers both paths.

I keep the direct assignment in newInstance so any code that reads type before the view exists still works. getArguments() will be null if a caller ever builds the fragment without newInstance, and onCreateView would then crash. Other call sites that construct OrderFragment directly need a look. A test should recreate the fragment, for instance through a scenario recreate, and assert that the type survives.